In ModItems, the ANCIENT_TEMPLATE and LOST_TEMPLATE declarations each end with a doubled semicolon. This stray punctuation sets them apart from every neighbouring registration and looks like a typo. I want these lines cleaned up to match the rest, with no change in behaviour.

The other static fields shown in ModItems each call registerItem with an id string and a new item, and each ends in one semicolon. ANCIENT_TEMPLATE and LOST_TEMPLATE end in two. Java accepts the extra semicolon as an empty declaration inside the class body, so it compiles and registers the same items. It is only noise, and it can trip linters or invite copy-paste spread. The fix is to drop the second semicolon on those two lines. That keeps each field, its name, its id string ("ancient_template", "lost_template") and its initializer exactly as they are.

There is no behaviour to pin down with a new test. The registered item set and its order stay the same, so the existing build and registration checks are enough. Nothing else needs to change, though a quick look at other registration classes for the same doubled-semicolon pattern would be cheap.